The Picasso client model classes decode archive data through single-letter calls such as `r.j()`, `r.g()`, `r.b()`, `r.l()` and `r.i()`. They also refer to types only as `com.dianping.archive.d`, `b` and `a`. Nobody reading `PicassoJSGroup` or its sibling models can tell what a call reads or skips without looking it up elsewhere, and even the doc comments repeat the opaque names. I want these models to use the descriptive names of the archive decoding API, with decoding behavior left exactly as it is today.

Right now `PicassoJSGroup.decode` takes a `d` and loops while `r.j()` returns a tag greater than zero. It reads tag 2633 into `isPresent` with `r.b()`, tag 10802 into `groupName` with `r.g()` and tag 57053 into `jsList` with `r.l()`. It passes anything else to `r.i()`. The `DECODER` field is typed as `com.dianping.archive.b<PicassoJSGroup>`. The logic is sound; only the names are the problem. The archive package offers `ArchiveDecoder` with `readMemberHash16`, `readBoolean`, `readString`, `readStringArray` and `skipAny`, plus `DecodingFactory` and `ArchiveDecodable`, so I'm switching to those.

I'm doing a name-for-name swap rather than touching the loop or the switch. Tag numbers, case order, the `seq > 0` condition and the `createArray` body all stay as they are. Any behavior drift would be a bug. I also update the doc comment so it names `skipAny` rather than `i`. The `com.meituan.android.paladin.b` import is unrelated, so it stays.

The same rename has to go through `PicassoPair`, `PicassoJS`, `PicassoClientConfig` (whose int fields use `readInt`) and `PicassoCdnDo`, which implements `ArchiveDecodable` instead of `a`. Other models and any callers of `DECODER` probably need the same treatment, and I still need to check them. A test should decode a stream carrying tags 2633, 10802, 57053 and one unknown tag. It should assert the fields are set, the unknown tag is skipped, and absent tags keep the constructor values.